Bitmap decoding in the app still goes through the old in-app BitmapLoader helper in `module.app.support`, while the shared social library has its own image utilities. We want the app's bitmap decoding to use the shared library's utilities, so that there is one image-decoding path to maintain rather than two drifting copies.

In BitmapCacheLoader, getOrDecodeBitmap first calls findCachedBitmap with the url and the requested ImageSize. On a miss it decodes with BitmapLoader.decodeBitmap(url, opts, size.size) and stores the result under the requested sample size only. PublishTimeLineActivity likewise calls BitmapLoader.loadCompressedBitmap with QiNiuManager.smallFileThresholdKb before caching each photo. I am moving these callers to com.norvilia.social.util.ImageUtils: decodeSampled for the sampled decode and decodeCompressed for the compressed one. Each keeps its argument order, so the call sites change only in name and import.

The cache logic around the call stays the same, including the null check and storing under the requested size. I still need to confirm that ImageUtils.decodeSampled treats opts and the sample size the way the old helper did, and that it returns null on failure rather than throwing. Otherwise the cache gains wrongly sized or missing entries. Other BitmapLoader callers across the project probably need the same switch before the old class can go. A test should pin down that a cache miss decodes at the requested sample size and stores the bitmap under that size, and that a failed decode stores nothing.